Images attached to a message are recompressed whenever they exceed a fixed 300 KB threshold, whatever MMS size limit the user has chosen in settings. Users who pick a larger limit still get their photos downscaled, and users who choose no limit still see recompression. Attachment compression should follow the configured MMS file size setting.

Right now AttachmentAdapter holds maxImageSize as a hardcoded 300 * 1024L. compressImage reads the asset length through the content resolver. It returns the original uri when the size falls in 0..maxImageSize, and otherwise decodes and scales the bitmap. So the user's MMS size preference is ignored here. I want maxImageSize to read activity.config.mmsFileSizeLimit. I'll make it a getter rather than a stored value so a change in settings applies to the next attachment without rebuilding the adapter.

The setting has a "no limit" value, FILE_SIZE_NONE. Used directly in a range check it would give a meaningless bound, so I check for it first and return the uri untouched. An unknown size still reports -1, which fails the range test, so those images keep going down the compression path, except when no limit is set. Tests should cover three cases: an image under the configured limit passes through unchanged, one over it gets recompressed, and FILE_SIZE_NONE never recompresses.